The KDC send path in KdcClient is hard to read and review. It uses bare numbers for the debug category and the retry count in its log messages. Temporaries are called st2, port2 and timeout2. A Config variable is set to null and then assigned on a later line. The privileged call's result is cast to byte[] twice. Please tidy this code so intent is obvious at a glance, with no change to behaviour. Log output, port and timeout parsing, and error handling must stay exactly as they are.

Today the send routine splits the kdc string on ":" with a StringTokenizer called st2. It takes the first token as the host. If a second token parses to a value above zero through parseNonNegative, that value replaces the default port of 88. The routine then builds a KdcExchange and runs it through AccessController.doPrivileged. The result is cast to byte[] twice in a row. Every Krb5Debug.out call passes the literal 9 as its category, and the first log line inserts the literal 3 where the number of tries is reported. realmTimeout follows the same pattern with a timeout2 temporary. It keeps the configured value only if it is greater than zero. Separately, the realm-resolving method declares Config cfg as null and assigns Config.getInstance() two lines later.

Nothing here is broken. The cost is readability. A reader has to guess what 9 and 3 mean, and the numbered suffixes make "port" and "port2" look like two peers rather than a default and a parsed value. I'll rename the temporaries for their roles: hostAndPort for the tokenizer, parsedPort for the parsed value, and configured for the realm timeout read from config. I'll also initialise cfg in its declaration and drop the redundant cast. None of these steps changes control flow. The `> 0` checks stay exactly as they are, so an explicit 0 in config or in the kdc string still falls back to the default.

For the magic numbers, I'll use named constants, Krb5Debug.KDC for the category and MAX_TRIES for the retry count, rather than adding comments beside the literals. A name lives with the value and can't drift from it, whereas a comment can. I still need to confirm that Krb5Debug already has a KDC constant equal to 9, and that MAX_TRIES is defined in this class as 3. If either is missing or holds a different value, using it would silently change which debug channel the messages go to, or what count the log reports. In that case I must define them with those exact values. I should also check whether the rest of the class has other bare 9s or 3s that mean the same things, so they all use the constants consistently.

The encodedStrings table is indexed by position and its contents are unclear. I'm leaving every index exactly where it is. Reordering or touching those arguments would change the log text, which is the one place a careless edit could alter output. The exception branch after the privileged call also stays as it is.

Since behaviour must be identical, tests should check it stays the same rather than test anything new. A kdc string with no colon should use port 88. A string with a positive port should use that port, and one with port 0 or junk should fall back to 88. A realm with a positive configured timeout should use it, and a missing or zero value should keep the default. With debugging on, the log lines should still appear under the same category and report 3 tries, and the response length should be 0 when the response is null.